The video call tests are about to be split across more than one test class. The shared setup (the host peer, the clock, the relay peers, the restored session) should live in one place instead of being copied. Today two pieces are private to individual test classes. One resets the kit's startup flags the way a new process would. The other signs a stub-server user in as a restored session. Both should be available to every app test so the copies stop drifting apart.

At the moment the base test setup resets AppStartup.initialized, the HttpManager base URL index, and LocationCache's strictPolicy and domainPending inline. CallKitServicesTest keeps its own private newProcess() that does the same four things, because it has to simulate a process restart in the middle of a test. Its signIn() also copies a server user's user_id, user_no, nickname and credential into UserInfo.MINE. A new call test base needs that same session-restoring step for its own users, and copying it a third time would be the wrong move. So I'm moving both into AppTestBase as protected static helpers. The @Before calls newProcess() in place of the inline resets, which keeps one definition of what a fresh process looks like. restoreSession(user) returns the user so callers can chain it. It only sets the four session fields: avatar and any signal token remain the caller's job, and the call test base sets those itself.

The helper can be static because it only reads the static server. It has to be protected so that CallKitServicesTest, which drops its private copy and the now-unused AppStartup import, and the call test classes can reach it. The reset order changes slightly, but the four assignments are independent, so that should not matter. Existing tests should behave the same. A process-restart test and a restored-session call test would both fail visibly if a reset or a field were missed.